The home screen's view model builds its tool cards, memory and power-saving cards by turning color strings into color ints with the platform color parser. Those strings come from decoded resources. If one is empty or malformed, the platform parser throws, and building the home lists crashes instead of simply showing text in a default color. I want every color lookup on the home screen to go through one shared, tolerant path that cannot crash. I also want the home screen to keep compiling against the renamed power-saving timestamp accessor on `LastActionTimes`.

Today `HomeFragmentViewModel` calls `Color.parseColor(TextDecoder.decode(...))` in many places. It uses it for the colored and highlighted parts of the two bottom tool items, the installed-app count highlight, the `ForegroundColorSpan` over the memory text (in both the initial build and the later refresh), and the `setForegroundColor` calls on the free-memory and power-saving `SpanUtils` chains. `Color.parseColor` throws `IllegalArgumentException` when the input is not a recognized color. The argument is whatever `TextDecoder.decode` returns, so one bad or empty value is enough to abort building the whole middle or bottom list. That can happen on the executor or on the main thread, and nothing catches it.

The fix I prefer is to route every one of these calls through a single `parseColor` on the project's own `SpanUtil`. `HomeFragmentViewModel` already uses that class for `appendColored` and `highlight`, and `CleanModuleFragment` is moving its `tvClean` text colors onto it too. One shared entry point means one place decides what happens on bad input, probably by returning a fallback color instead of throwing. The alternative would be wrapping each call site in try/catch. That would repeat the same handling about a dozen times in this file alone and invite drift. Putting the tolerance inside `SpanUtils`, the third-party-style builder, is not an option either, because the color is already resolved before it reaches `setForegroundColor`.

This is a mechanical swap. Every place keeps the same decoded string and passes the resulting int to the same consumer, so span ranges, flags like `SPAN_EXCLUSIVE_INCLUSIVE`, and the `(10..30).random()` percentage text are untouched. After the swap, the `Color` import in this file may be unused. I still need to check whether anything else in the file references `android.graphics.Color` before I drop it.

Separately, the power-saving timestamp accessor on `LastActionTimes` is now `getPowerUserSavingTime`. That means the `isSameDay` check and the `isDirty(..., MINUTE_30)` check in the power-saving branch have to call the new name. The logic stays identical: same day, and more than thirty minutes since the last save, produces the "dirty" power card. The other branch builds the same card shape.

Other code moves in the same pass. `CleanModuleFragment` imports `SpanUtil`, and its tracker and prefs references change to `EventTracker4` and `PrefsHelper3`. It also drops the `replaceText` extension for plain `String.replace`. `AppNavigator.getCachePath` now gets the application from `AppContext.getApplication()`. I should grep for any remaining `Color.parseColor` on decoded strings in the home module, and for any other callers of the old `getPowerUltraSaveTime` name, since a leftover caller would fail to compile.

For tests, the helper is what needs pinning down. A valid `#RRGGBB` and a valid `#AARRGGBB` string must return the same int `Color.parseColor` would. An empty string, a string without the leading `#`, and non-hex garbage must return the agreed fallback without throwing. On the view-model side, it is worth checking that building the middle feature list with an unparseable color string still yields the expected items. For the power-saving branch, a timestamp from today that is older than thirty minutes should add the power-saving card.